The horizontal trim control doesn't show the value I set. If I call setPosition before the view is laid out, the next layout pass snaps the value back to the midpoint. Calling setPosition more than once, or using min/max other than 0..32, puts the ball in the wrong place because each move is added to wherever the ball already sits. I want the ball to always show the current position for any min/max range, whether the position is set before or after layout, and however often it is set.

Right now setPosition compares the new value with a hard-coded 16 and moves the ball by STEP_SIZE times the difference, starting from mBallIv.getX(). That X is wherever the ball was left by the last call, so offsets pile up. The 16 is only right when the range is 0..32. Separately, the layout pass sets both CENTRE_POSITION and position to (mMax + mMin)/2. Any value set before layout is lost, and the ball is never placed to match it.

I'll compute CENTRE_POSITION and position in the constructor, right after min and max are read, so the default is still the midpoint. The layout pass then only recomputes CENTRE_POSITION and no longer touches position. Both setPosition and layout will place the ball at mBallIv.getLeft() plus STEP_SIZE times (position − CENTRE_POSITION). getLeft is the laid-out left edge and doesn't change when setX is called, so the result is absolute rather than cumulative. This relies on the ball being laid out at the centre, which I believe is true but will confirm in the XML layout.

Some edge cases remain. Before layout, STEP_SIZE and getLeft may not mean anything yet, but layout reapplies the stored position, so an early call still takes effect. When mMin + mMax is odd, the centre is truncated toward zero by integer division. The existing division by zero when min equals max stays as it is. mNowBallIv is now read after the ball has been moved, so I need to check how it is used.

Tests should cover these cases. Set a position before layout and confirm it survives. Call setPosition repeatedly and check there is no drift. Use a non-0..32 range and confirm the ball offset equals STEP_SIZE × (position − centre).